On the auction consulting screen, pulling down to refresh while the device is offline shows the network error toast, but the refresh spinner never stops. The list is left stuck in its refreshing state until the user leaves the screen. An offline pull-down should end its refresh like any other, and a test should hold that in place.

In ConsultingTheAuctionActivity, getData() first checks ActivityUtil.isNetWorkAvailable. When there is no network it toasts network_error_info and returns at once. Nothing on that path ever calls onRefreshComplete on consulting_the_auction_list, so the pull-to-refresh header stays in its refreshing state. Probably the normal path only ends the refresh once a request comes back, and the early return skips that. The fix is to call onRefreshComplete in the offline branch too. I post it to the list rather than calling it inline. getData() is probably reached from the refresh listener while the library is still setting up the refreshing state, so finishing it synchronously may be ignored or may race.

In AuctionTest, after the existing search assertions, I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null. That imports Context and ConnectivityManager. I then find the PullToRefreshListView by consulting_the_auction_list, call setRefreshing, and drive a pull through TestSupport.pull. The test waits until isRefreshing() turns false, which pins down that the offline path really ends the refresh.